Several activities carry misspelled identifiers. The discount screen's line-total field is called `orignatTotPirce`. Elsewhere there are `orignalTotalPrice`, `scannerreulthandler`, `checkQrExistce`, `intial`, `chehkCount`, `qunatity` and a result-code constant spelled `CHANGEPRIC`. These names make the code hard to search and read. The same concept, the undiscounted total, is spelled differently in each screen, which invites mistakes when someone moves logic between them. Identifiers and nearby comments should use correct, consistent English spelling, and what the app does on screen must not change.

In the discount screen, the package-private int `orignatTotPirce` holds the undiscounted line total. The code sets it once from the item quantity times `Integer.valueOf(product.getChangeUnitConst())`. It is then read in several places: to show the initial price, to turn an existing product discount into a percentage and a remaining price, in the cash-discount watcher's `onTextChanged` for both the filled and the empty branches, and in the check that caps the entered discount when it is at or above the total. A comment above the assignment also misspells "orignal". Every reference is inside this class, so the rename is small.

The real problem is consistency across screens, not this file alone. Two other activities already hold the same concept, the undiscounted total, under `orignalTotalPrice`. That is a second spelling in the same codebase. I am settling on `originalTotalPrice` in all three so that a search for the concept finds every use. While I'm at it, I'll fix the comment's "orignal" and not leave it inconsistent with the field. I considered a more descriptive name like `undiscountedLineTotal` for this class. I prefer one shared name across screens, and the Javadoc already explains that the value is quantity times the change-unit value.

The rename has to be purely mechanical. Every expression keeps its operands and order: the `* 100 / total` percentage, the `"%.1f"` format, the subtraction for the remaining price, and the `>=` comparison that triggers the cap with the listener removed and reattached. I will keep the field's visibility as it is. Narrowing it to private is a separate decision. Because it is package-private, I still need to check whether anything else in the package reads it by name. Renaming only this file's uses would break such a reader at compile time, which is at least loud rather than silent.

The same pass covers the other files: the scanner activity's handler class and lookup method and its tone generator field, the cart's `intial` method and its two result-code constants, and the product list's page counter and `qunatity` local. The result-code constants keep their values, 102 and 104. Only the names change, so the request and result matching in `onActivityResult` stays aligned as long as every reference is renamed together. Files I haven't opened probably contain more of these, and the compiler will not point out any I miss.

Since behaviour should not move, a test should pin down the figures the screen shows for a known product. Take the documented example: quantity 3 at a change unit of 150 gives 450. A cash discount on that total should give the one-decimal percentage and the remaining price, an emptied field should restore the full total, and an entry at or above the total should trigger the cap path. The same assertions run before and after the rename confirm nothing shifted.